Null-safe equality checks in equals methods go through the project's own ObjectsUtil helper, which has two spellings (areEqual and equalsNullable). PaymentParams and many other value classes should use Kotlin's standard null-safe equality instead, so these comparisons are consistent across the codebase.

PaymentParams.equals compares wallet and initPaymentCurrency through ObjectsUtil.areEqual. The currency may be null, so the comparison has to accept nulls. Other classes do the same job with ObjectsUtil.equalsNullable. Having two names for one operation, plus an in-house helper when the Kotlin runtime already has Intrinsics.areEqual, is needless duplication. I am switching this file and the others, such as SceneInfo, QueryChange, KeyValueEntry and ExpiringValue, to Intrinsics.areEqual and adding the kotlin.jvm.internal import. I am not writing inline null checks by hand, because one shared call keeps each equals short and uniform.

Equality must not change. Two nulls are still equal, and a null compared with a non-null is still unequal. hashCode stays as it is. Once nothing references ObjectsUtil any more, it can probably be removed, but that still needs a check. A test should cover PaymentParams with a null currency on one side and on both sides.